Several of the job tests each keep their own private copy of the same list-tapping helper. Some copies find a row by asking the adapter for a fresh view. Others click a row that is already laid out in an AdapterView. The copies have drifted slightly apart; for example, the item id comes from the adapter in one copy and from the list in another. Tests should share one helper for each way of tapping, so that every test taps rows the same way and a fix only needs to be made once.

Right now TranslateJobTest, RecallJobTest and SendFailJobTest each have a private tapRow(ListView, String). It walks the adapter's positions, builds each row with getView(i, null, list), checks it with StartHarness.shows, and calls performItemClick on the first match. Otherwise it returns false. In the TranslateJobTest copy, the row is built once and the id is read with getAdapter().getItemId(i). In the other two copies, getView is called twice and the id is read with list.getItemIdAtPosition(i). BlacklistJobTest has its own private clickRow as well. That one works on laid-out children: it recurses through ViewGroups, and if the text is not already shown it forces a measure and layout so that rows below the fold exist before it clicks.

I'll move both helpers into MailScreens as package-private statics, since tests already call MailScreens for things like listedSubjects. I'm keeping them as two separate helpers instead of merging them. The drawer and popup lists fit the adapter-based approach. The contacts screens need the walk over real children and the forced layout. The shared tapRow uses the getItemIdAtPosition form. The ListView adapters here probably give the same id either way, but that needs a check for the language popup list in TranslateJobTest.

After the move, TranslateJobTest no longer needs the View import, SendFailJobTest drops ListView, BlacklistJobTest drops ViewGroup and AdapterView, and MailScreens gains AdapterView. No new test is needed. The existing flows still have to find their rows: Français, the account row, Sent, Outbox, Carol Jones, and the blacklist entries.